On the video speed selection screen, every speed button looks the same, so after tapping a speed there is no way to see which one is active. The chosen speed's button should appear filled while the others stay unfilled, so users can see their current selection at a glance.

Right now the R class has no color resources for a speed button's background or text, no style for speed buttons, and no record-state drawables. The speed buttons in VideoSpeedSelectActivity probably share one plain appearance. Clicking one sets the playback speed and updates the new duration, but nothing marks it visually. The test needs to cast speedButtons entries to MaterialButton and read their background tint. So I want a dedicated style with state-aware colors, not per-click color juggling in Java. I'm adding speed_button_bg and speed_button_text colors, a SpeedButton style, and ic_record_idle and ic_record_on drawables. Their ids go right after the current last entries in each section.

The real color and style resources still need defining, and the activity must toggle the selected state on the chosen button and clear it on the others. The test should check that after clicking index 1, that button's tint for its drawable state resolves to 0xFF6366F1, and that index 3's resolves to 0.